Chat and contact screens need to find a number the app has already met that is not among the user's contacts, and to keep such numbers as they come in. ContactBusiness has no place for them today, so that information is lost and callers cannot look it up.

ContactBusiness today keeps only the numbers of real contacts, for example mListPhoneNumbers returned by getListNumberUseMocha. Nothing holds a PhoneNumber for someone outside the contacts. Callers probably want to check for such a number first and, when it is missing, ask ContactRequestHelper.getInfoContactsFromNumbers, which for now always answers onError. So the store can be small: a map keyed by the jid number, with a lookup and a bulk insert-or-update. I use a ConcurrentHashMap because responses and lookups may come from different threads.

I could fold these numbers into mListPhoneNumbers, but that list means contacts who use the app, and mixing strangers in would change what getListNumberUseMocha returns. For edge cases, an empty or null lookup key returns null, and null phones or phones with an empty jid number are skipped on insert. A later entry for the same number replaces the earlier one. Tests should pin down insert-then-get, that updates overwrite, and the null and empty cases.